The items content class used for the Loads tab list does not fit into the rest of the screens code. It is private, so LoadsTab cannot build it. Its state holders are typed as MutableState<*>, which throws away the real types of the busy flag, the board, the error text and the open offer. The per-card drawing still goes through the old LoadCard call. I want this class usable from the Loads tab, typed to the state it really shares, and drawing each card through the row content the tab now uses, so the list compiles and behaves as before.

Today LoadsTabItemsContent is a private class that implements @Composable LazyItemScope.(Int) -> Unit. It holds the items as List<*> and four state holders as MutableState<*>. In invoke it casts the element at the index to HaulBoardLoad and wraps LoadCard in a CardBox. LoadsTab is moving off the lambda form of items(b.loads, key = …) and onto items(size, key, contentType, content). It passes LoadsTabItemsContent(b.loads, scope, service, snack, busy, board, error, offerFor) directly, so the class has to be visible inside the module. Internal is the right level for that, since nothing outside the module needs it.

The star-projected MutableState parameters can't be handed to anything that writes state. InstantBook and loadsAct need MutableState<Boolean>, MutableState<HaulBoard?> and MutableState<String?>. OpenOffer needs MutableState<HaulBoardLoad?>. So I type the four holders to match and import HaulBoard. I'm changing the supertype to the plain two-argument @Composable (LazyItemScope, Int) -> Unit, because invoke already takes scope and index as ordinary parameters. Two related points still need a look: whether that plain form lines up with the itemContent type that items expects, and whether LoadsTabRowContent takes its arguments in this same order. The card body now comes from LoadsTabRowContent(...).Content() rather than LoadCard.

Edge cases stay as they are. A non-HaulBoardLoad element would still throw ClassCastException, and every card still shares the same scope, service and state objects. Keys go through LoadsTabItemsKey using load ids and must stay unique. A test should render a board with several loads and check one card per load. It should also check that taking a load still reaches loadsAct, and that tapping offer sets offerFor.